The cloud-scan helper object no longer builds. It still calls package-query, masking, JSON, statistics and privacy helpers by names the project does not provide. It uses okio calls under names that library does not expose. It reads risk-type fields by names the model class no longer has. The scan paths need to work again: package-add handling, counterfeit-entry checks, risk-type parsing, SecurePay info logging and APK hashing. They should compile against the helpers and model classes the project actually has. Their behaviour and log output should stay as they are, so the offline cloud scan can be run and tested end to end.

This object ties the cloud scan together. `solveRiskAppsOnPackageAdd` filters risk apps against the checked package list from `CloudVirusScanner`. The counterfeit path walks each app's launcher entries and declared activities and compares their labels and icons. `parseOutputJson` keeps the lowest-priority item per risk key. `getApkSHA256` streams the base APK through a SHA-256 hashing sink. The logic itself is fine. What breaks is the set of names it leans on. `AppLabels`, `MaskUtils`, `JSONUtils`, `StatisticsUtils`, `PrivacyStatementUtils`, `InfoLogger`, `VirusCommonUtils.radioRisk`, `CloudVirusScanner.checkedPackageList` and `RiskType`'s `priority`/`riskCategory`/`riskName` do not line up with what the rest of the project offers.

I want to rebind each call to the helper that already plays that role, not reintroduce the old names as shims. Package queries move to `PackageUtils`. `getLauncherActivities` already lives there. I add `queryActivitiesByPackage` and `getEmptyOrWrongActivityLabel2` beside it, so all package-manager lookups sit in one place. Masking goes through `StringUtils.mask` and JSON parsing through the `toJsonObjectOrNull` extension. Statistics go through `StatisticsReporter`, the privacy check through `AppSettings.isStatementAccepted`, and `logInfoName` is called directly. The risk-label intersection becomes `VirusCommonUtils.intersectRisks`. `RiskType` is read through `riskLevel`, `riskTypeFirst` and `riskTypeSecond`. The strict `<` comparison stays, so a tie still keeps the first item. The `Int.MAX_VALUE` sentinel still drops keys with no valid item.

For okio, the hashing code needs `blackholeSink()`. The digest is read through the `hash` property instead of a `hash()` call. The file is still read through a buffered source into a sink that discards the bytes, so memory use stays flat. The `sha256(...)` factory call itself stays as it is.

`nearDupClient` becomes nullable in the three counterfeit helpers. Probably some caller cannot always supply one. Every use of it inside those bodies still needs a look, to confirm it is handled safely when absent rather than force-unwrapped. Only the icon-distance comparison should be skipped in that case, not the label checks.

There are edge cases in the new `PackageUtils` functions. `queryActivitiesByPackage` wraps `getPackageInfo` in `runCatching`, so an uninstalled package returns an empty list instead of throwing. A package that declares no activities also gives an empty list, through `orEmpty()`. `getEmptyOrWrongActivityLabel2` uses a `LinkedHashSet`, so repeated flags collapse and keep first-seen order. A blank label yields the empty flag. A label equal to the package name yields the wrong prefix plus the empty flag. If every entry has its own name, the result is the empty string, which `appendEntryFlags` appends harmlessly. In `CloudVirusScanner`, the scanner type and callback interface pick up readable names, and `getVerifyApp()` has to exist there as the source of the checked-package list. That needs a check.

The test should install three packages under Robolectric. The first has no launcher entry and no label. The second is an ordinary named app. The third has a third-party verdict recorded as a virus. The test then drives an offline scan through `ApiKeyProvider` and waits on a latch. It should pin down two things: the hidden, nameless package is flagged, and the third-party virus name for the trojan package survives into the results rather than being overwritten. The ordinary app should not be flagged. Separately, it would help to check `parseOutputJson` on a "a,x,3;b,y,1" style value, to confirm the lowest priority wins under the renamed fields.